In the "其它热卖" (other hot sellers) list on a wedding series detail page, a related series whose business name comes back empty still shows a dangling " · " separator after the case name. Such entries should show the case name alone, so the list reads cleanly.

In RelatedListAdapter.getView, when listType is ListType.OTHER the row name is built as case name + " · " + biz name, guarded only by model.getBiz_name() != null. The feed probably returns an empty string rather than null for series with no business name. Then the guard passes and the row reads "森系草坪套餐 · ". The fix is to treat empty the same as null. TextUtils.isEmpty covers both in one call, so I import it and swap the check. Non-OTHER list types still show only the case name, and price and image binding stay as they are.

Whitespace-only biz names would still get the separator. I won't trim unless that shows up. The test for the series page's related list should check that the row text matches the case name exactly, with no trailing separator. It should also check that the list holds only the planner's other series, which is why the expected count in that test drops to one.